The binding classes in the app implement an interface whose name, `a` from `f.a0.a`, is unclear and tells a reader nothing. That makes these classes hard to read and hard to use alongside standard view-binding code. They should implement the standard AndroidX `ViewBinding` interface, under its real name, consistently across every binding class.

Right now FragmentFaqViewpagerBinding, like ActivityVehicleListBinding, ActivitySettingBinding and the other binding classes, imports `f.a0.a` and declares `implements a`. The class holds typed references to the refresh layout, list, header and footer, with a private rootView of type LinearLayoutCompat. The interface name is unclear, so nothing tells a reader that this is the ordinary view-binding contract. Callers that expect `androidx.viewbinding.ViewBinding` may also not accept these classes.

My fix is to change the import and the implements clause to `androidx.viewbinding.ViewBinding` in each binding class. I leave the fields and the bind logic alone. I also considered adding an adapter or keeping `a` as an alias, but either would hide the contract behind the unclear name again.

Several things still need a look. I have to check that every place that refers to `f.a0.a`, such as generic helpers or base fragments, now uses ViewBinding. I have to confirm that getRoot still matches the interface's signature. The viewbinding dependency must be on the classpath. A simple compile check, plus asserting that each binding is an instance of ViewBinding, would pin this down.